The male second-day retention event is controlled by its own switch, MaleDay2Active, separate from MaleFirstOnline. One report setting should decide whether male players' early-retention event is sent, so that a platform that turns MaleFirstOnline off does not still get the male day-2 event. The separate MaleDay2Active field should be dropped from the event-status settings, and the tests should match this single switch.

Right now, when a retention day comes back as RETENTION_2, roleGenderRetentionEventName returns the male retention-2 event key when the gender is male and eventStatusBasic.MaleDay2Active is true. MaleFirstOnline plays no part in that choice. ReportJobsTest has a test that depends on this: it sets the stored first day to yesterday and turns MaleFirstOnline off. It then sends a role update with gender 1 and an online call, and expects "MaleDay2Active" in FirebaseAnalytics.loggedEvents. I want the male day-2 branch to check MaleFirstOnline and the MaleDay2Active field to go away entirely. I am not keeping both flags or checking both of them, because keeping the field would leave a setting that no longer does anything. The female branch and the day-3 and day-7 flags stay as they are.

With this change, that test asserts the opposite of the new behaviour: with MaleFirstOnline false, no male day-2 event should be sent. So I am deleting the test. Its SDKConfigManager and Context imports become unused and go with it. Any other code or config parsing that reads MaleDay2Active will no longer compile or bind, and that still needs checking across the project. A replacement test should probably confirm two things: a male player online on the second day gets the day-2 event when MaleFirstOnline is true, and gets none when it is false.